The FAQ detail test only checks that tapping the download button queues one download. A wrong document or a missing title would still pass. The test should also confirm the queued download points at the selected FAQ's PDF and carries its title, so the download feature is properly covered.

Today the MainActivityTest scenario opens an FAQ detail and clicks faq_download_url_button. It asserts only that the shadow DownloadManager has a request count of 1. That proves something was enqueued. It does not prove the request targets the right FAQ's URL, or that the notification title is that FAQ's text. A regression that passes the wrong item, or leaves the title off, would go unnoticed.

I can fetch the first enqueued request through the shadow's getRequest(0) and wrap it with shadowOf to get a ShadowDownloadManager.ShadowRequest. I can't read a DownloadManager.Request directly. Then I assert that getTitle() is "FAQ text 2" and getUri() is the item's PDF address. The title is a CharSequence, so I convert it to a string before comparing. This needs the ShadowDownloadManager import. The expected values have to match the fixture data the test server returns for the FAQ opened in this scenario, which I should confirm. I keep the count assertion so a duplicate enqueue still fails.